When the voice screen's view is torn down, such as on navigation or configuration change, the send-confirmation dialog that was built and cached stays alive. It can leak its window or remain on screen tied to a dead view. It should be closed and released along with the view.

Today showConfirmDialog builds mConfirmSendDialog once and reuses it on later taps. Nothing in the fragment clears it when the view goes away. Fragments often outlive their views, for example on the back stack. So the cached dialog keeps a reference to a window and context from a view that no longer exists. If it is showing at that moment, it probably leaks a window, or stays up with no owning UI. The nearby cleanup already cancels and nulls mCountDownTimer, and the dialog needs the same handling.

I'll override onDestroyView, call super, then dismiss the dialog if it is non-null and set the field to null. The null reset means the next view rebuilds the dialog. I'll also update the comment to say "once per view". Dismiss is fine on a dialog that isn't showing. onDestroyView is the right hook, not onDestroy, because the dialog belongs to the view's lifetime. A test should show the dialog, destroy the view, and check that it is dismissed and that reopening builds a fresh one.